In the registration screen, every validation and status toast passes its Chinese message through `String.valueOf(...)` before handing it to `ToastUtil.showShort`. Examples are the network-unavailable notice, the empty or invalid phone number checks, the address and ID-card checks, and the "verification code sent" notice. The wrapping does nothing, because the arguments are already string literals. It adds noise and lint warnings and makes readers wonder whether a conversion is meant. The toast calls should pass the messages directly. Users must see exactly the same messages, in the same order, under the same conditions.

In `RegisterActivity`, each toast call takes the form `ToastUtil.showShort(context, String.valueOf("..."))`. These calls sit in the click handler for `R.id.siginup_get_verify_code`, in the address-selection branch that checks `ad1`, `ad2` and `ad3`, and throughout `signupInfo()`. The last one is in the verification-code response handler, where `rph.getName().equals("Result")` leads to "验证码已经发送". The context is `this` in most places and `RegisterActivity.this` inside the callback. Every argument given to `String.valueOf` is a string literal.

A literal is already a `String`. So `String.valueOf` resolves to the `Object` overload, which returns the same reference unless it is null, and a literal is never null. The call therefore adds nothing at runtime. It looks like leftover code from a time when the argument may have been a resource id or some other non-string value, but the history is unclear and doesn't matter here. What matters is that it misleads readers and adds clutter to a file that has more than twenty of these calls.

I could replace the literals with string resources and call `getString(R.string.xxx)`, or move the messages into `strings.xml` so they can be localized. That would be a larger change. It would touch resource files and may depend on which overloads `ToastUtil` offers, and I would need to check that first. The immediate problem is narrower: a conversion that does nothing. Passing the literal straight through is the smallest change that keeps the visible text byte-for-byte identical. It also leaves the door open for externalizing the strings later. I keep every context argument and every message exactly as it is, including the full-width parentheses in "请选择医疗机构（诊所）" and the ASCII "!" in the ID-card message.

There are no real edge cases, since no argument can be null and no value other than a string is involved. The control flow, the `return` statements, the `requestFocus()` calls on `phonET`, and the order of the checks all stay the same. That includes the duplicated empty-phone check in `signupInfo()`, which is redundant but outside the scope of this cleanup. The branch that handles the `"timeout"` value and re-enables `codeBtn` is also left alone.

No other file needs to change. `ToastUtil.showShort` already accepts a context and a `String`, which is how the current calls compile. I should still search the file and other activities for any remaining `String.valueOf("` toast calls, so the pattern doesn't survive elsewhere in this screen. Other screens could be handled separately.

A test only needs to confirm that behaviour is unchanged. For example, with the network reported as down, pressing the get-code button should show "网络不可用". An empty phone field should show "手机号码不能为空" and focus `phonET`. An unchecked agreement box in `signupInfo()` should show "请您阅读服务协议并同意". A "Result" reply should show "验证码已经发送". Comparing the exact toast text in each case proves the literals survived untouched.